Response and request classes such as NewsResponse mark their JSON keys with an unclear annotation, `ivb`, instead of Gson's standard field-naming annotation. Each key ("editorNews", "videos", "podcasts", "data") should be declared through Gson's own annotation, so the mapping reads clearly and serialization does not depend on an unclear type.

NewsResponse and its inner Payload class tag each field with `@ivb("...")`: editorNews, videos and podcasts, each defaulting to Collections.emptyList(), and data, which stays null until the response data is set. `ivb` is an unclear name. Whether Gson honours it as a key name still needs a look, because if it doesn't, fields may be bound by their Java names only. The string values are exactly the wire keys, so swapping to Gson's `SerializedName` with the same strings changes nothing in the mapping. It states the intent directly. I'll import `com.google.gson.annotations.SerializedName` and keep the field names, defaults and getters as they are.

The same swap applies across the other DTOs in Java and Kotlin. I keep each existing use-site target: `@field:` stays where it is used, and plain placement stays elsewhere. Stale `unnamed.ivb` imports go, and the WordReviewPullDto comment should mention SerializedName now. A test should parse a sample payload into NewsResponse and check that getData() returns non-null lists with the expected items. It should also check that a payload missing videos still yields an empty list.